Variable names across the command classes are vague and inconsistent. The same idea is called `play`, `playing`, `us` or `ent` depending on the file, and that makes the commands harder to read and review. In the tp-all command, the loop variables should say what they hold: an online player and that player's user. Behaviour must stay exactly the same.

In CommandTpAll, both branches loop over `Bukkit.getOnlinePlayers()`. The Bukkit player is named `ent`, which suggests a generic entity, and the looked-up `User` is named `us`. The empty-argument branch teleports everyone except the sender to the sender's location. The named branch looks up `target` by name and teleports everyone except the target to the target's location. Players with `isTpToggle()` set are skipped in both. I'm renaming the loop variable to `player` and the user to `other`, matching the other commands I'm tidying. Those commands use `target` for a user looked up by name and `player`/`other` for loop iteration. I'm not merging the two nearly identical loops into a helper. That would be a structural change, and this pass is meant to be pure renaming.

Nothing else has to change for this file, because the names are local. Logic must stay identical: the same name comparison with `equalsIgnoreCase`, the same tp-toggle check, the same destination. A test should confirm that tp-all still skips the sender, or the target, and any tp-toggled player, and moves everyone else.